Several Robolectric test classes each carry their own copy of the same reflection loop. The loop clears the static instance field of the app's singleton stores before every test. I want this reset in one shared place so each test only names the stores it needs fresh, and the copies cannot drift apart.

Right now UIWeatherHomeAtyTest's @Before method loops over a hard-coded class array. The array holds both ConfigHelper classes, WidgetDataManager, DataManagerFactory and WeatherManager. For each one it looks up the declared field "instance", makes it accessible and sets it to null. That way the next getInstance builds a store around the current test's application and not a stale one. UIWeatherSetAtyTest, CityAddAtyTest, UISettingCalendarAtyTest and UIWelcomeTest have the same block with different class lists. UICalendarHuLiInfoAtyTest resets only WidgetDataManager, inline.

I'll move the loop into a small varargs helper in the com.ralrazo test package that throws Exception, as the callers already do. Each @Before then becomes one call with its class list. The class lists stay exactly as they are. The WeatherCache "cities" clearing stays separate here, because that is a static list that gets emptied, not an instance field that gets nulled. A class without an "instance" field still fails with NoSuchFieldException, the same as today. Field may now be an unused import in some files and probably needs a look. The existing tests passing unchanged is the check.